The buy-a-title job test keeps its own private steps: tapping a list row by the text it shows, scrolling the operation summary to its end, confirming it with the matrix card, and normalising the bank's calls for comparison. Now a sale test and an orders-monitor test (with a revoke) need the same steps. Copying them into each test would spread the same fragile UI handling across three files. The investments job tests should share these steps, and the row tap should also work on lists whose rows are not laid out like the dossier chooser's.

Today the buy test does four things by hand. Its private tapRow finds the TextView whose text equals the given string, takes that label's parent ViewGroup and looks up the child with the id "parentLayout". It clicks that child and then settles for up to 10_000 ms on a caller-given condition. After the summary fragment shows, the test casts the "container" view to a RecyclerView, scrolls to the last adapter position, settles 300 ms and captures the screen description. It then clicks "confirm" until the latest ShadowDialog is a showing ScaDialog, answers the matrix with ProgramStart.CARD, and settles 10_000 ms on the result fragment. At the end it replaces 36-character hex-and-dash ids with "{id}" in bank.calls() and filters them before comparing against the expected list.

None of this is specific to buying. Selling needs the chooser row tap, and the monitor's revoke needs the row tap, the summary scroll and the matrix confirmation. I'll move these steps into one internal object in the same package, so the tests read as a sequence of named steps. I won't turn them into extension functions on ProgramStart, because that object lives in another module and is shared far more widely. The summary step returns the description it captured, so each test can still assert on it. The matrix step takes the "done" condition, because the buy test waits for BuySecuritiesResultFragment while the revoke waits for MonitorOrderFragment showing "Revocato".

The row tap is the one step I'm changing, not just moving. Looking up "parentLayout" ties it to one row layout. The monitor's order rows probably don't use that id, so I'll click the first sibling of the label that has click listeners instead. The sibling will usually be the row's own layout. This still only looks among the label's parent's children, so a row whose clickable view sits higher up, or is the parent itself, would not be found. In that case first() throws rather than reporting a helpful message, which I accept for now. I also keep the AssertionError, with the screen description, for when the text is missing entirely.

The timeout becomes a parameter defaulting to 5_000, and "done" defaults to always-false. The buy test previously passed { false } with a 10_000 bound. With the defaults it now waits on 5_000 instead, which probably means a shorter fixed wait before following to the next activity. I'll keep an eye on whether that is enough; the follow call afterwards has its own 5_000 bound. The monitor test passes 10_000 and a real condition.

The calls helper takes the raw list and a keep predicate, applies the same regex, and filters. The buy test's predicate stays the same: "carrello", "securitySubscription", "security/{id}/verify" and "listOrders". So the expected list it compares against does not change. Once the code moves out, the buy test no longer needs the imports for Activity, ViewGroup, RecyclerView, ScaDialog and ShadowDialog.

For tests, the buy test must still pass unchanged in its assertions, with the same ordered calls and the same summary and result texts. That shows the extraction kept its behaviour, including the row tap reaching the chooser's row through the new click-listener lookup. The new monitor test checks the revoke end to end through the shared steps: the order before the revoke is "In Corso", the details show the holder and "Acquisto", the summary carries the ISIN, and afterwards it is "Revocato" with its number. The sale test exercises tapRow on the chooser as the buy test does.